Reading tokens from a reader splits wrongly when the delimiter is longer than one character and the data holds part of it. With "||" as delimiter, "a|b||c" should give "a|b" and then "c", but a lone "|" inside a value is not handled correctly. Connectors with such delimiters need this to work.

The existing test only checks `parseNextTokens` with a one-character "|" delimiter, so nothing covers a multi-character delimiter whose first character also appears alone inside a value. I suspect the reader treats the first "|" of "a|b" as the start of a delimiter, finds the next character is not "|", and then loses or mangles the characters it has consumed. The fix is to buffer a partial match and, when it fails, write those characters back into the token. Peeking ahead with mark/reset probably does not fit a reader that is read one token at a time.

The test should call `readNextTokenInto` twice on one `BufferedReader` over "a|b||c||d", using a fresh `CxListBuffer` each time. The first call should return true with "a|b", which shows the single pipe is kept. The second should return "c", which shows the full "||" was consumed and the read position carries over between calls. I am not pinning down the trailing "d" here.